The proxy builders compare oca_abuse error codes against bare integer literals. The session proxy builder uses 28674 for the max-connection case, in two places, and 28676 for out-of-memory. The service proxy builder uses the same 28674 check. A reader can't tell what these numbers mean without the doc comments, and nothing ties them to the error definitions the container interface already publishes. I'd like these checks to name the container's own error codes, so the intent reads directly and the values can't silently drift from the interface. The retry and invalid-server behaviour must stay exactly as it is.

In the session proxy builder, isMaxConnection and the abuse check in the invalid-server path both unwrap the cause of an OCAFrameworkException. When the cause is an oca_abuse, they compare its errCode with 28674. isNoMemory does the same with 28676. The doc comment on isMaxConnection also refers to the literal 28674. The service proxy builder has its own copy of the 28674 test, plus a comment that says "errCode 28674". These are magic numbers. Their meaning lives only in prose, and if the code generated from the container IDL ever changed, these comparisons would quietly stop matching.

The generated GenericContainer package already exposes the error definitions as IDL constant holders, ERR_RESOURCESLIMIT and ERR_OUTOFMEM, each with a static value field. Comparing errCode against those values ties the checks to the published contract. I prefer this to adding local private constants, because a local constant would only give a second name to the same literal and could still drift from the IDL. Two things still need a look before switching: that ERR_RESOURCESLIMIT.value equals 28674 and ERR_OUTOFMEM.value equals 28676, and that their type compares correctly with errCode. If either value differed, this would change behaviour rather than just readability. The comments should name the constants as well, so they don't keep pointing at a bare number.

The same cleanup fits elsewhere in the code that changes alongside this. The Base64 encoder's 8 becomes the library's DONT_BREAK_LINES flag. The session proxy constructor's 2 becomes SESSION_PROXY. Those need the same check that the named values match the old literals. A test should build an OCAFrameworkException wrapping an oca_abuse with each error code. It should assert that the max-connection check fires only for the resources-limit code and the no-memory check only for the out-of-memory code. Any other code, or a non-abuse cause, should leave both checks false and the server-validity decision unchanged.